The grid-style tree feature no longer builds against the rest of the generation code. It still calls block lookup, layer filling and placement checks by names that the world and radial-feature APIs no longer seem to use, so the compiler rejects the file. Sibling features such as the scatter features are being brought in line at the same time. The feature should compile again against the current API and keep exactly the trunk, canopy and ground-check behaviour it has now, so that worlds generated from the same seed come out the same.

The class reads blocks through world.getState in five places: the trunk column, the east, south-east and south widening checks, and the dirt/grass scan from dy = 2 down to -3. It also calls the inherited helpers placeInCircle for each canopy layer and tryPlace to decide whether the build may start. Other features read blocks through world.getBlockState, and ScatterFeature4 is moving its calls to checkAndPrepare, fillLayerOffset and fillLayer. So these old names are probably gone from World and RadialFeature, and this file is one of the places that still uses them.

The fix is a one-for-one rename with no change in logic. I could add forwarding methods under the old names in the base class. That would keep two names for each operation, and the rest of the code is already moving to the new ones, so I follow the new names. The risk is picking the wrong layer helper. ScatterFeature4 turns placeInSquare into fillLayer and placeInCircle into fillLayerOffset. The canopy here used placeInCircle, so it has to become fillLayerOffset. That is probably the widened disc in RadialFeature that also tests dx-1 and dz-1 against r2. Choosing fillLayer would quietly shrink the leaf layers. The argument stays h + offset, with the odd/even y adjustment in front of it unchanged.

The tryPlace result still feeds the placed flag. That flag picks start as 1 or 0 and, in mode 0, decides whether anything is built at all, so checkAndPrepare has to keep the same meaning: true when the site passed. I should confirm that in the base class, not assume it. The comments that mention tryPlace can stay as they are. The checksDisabled throw null guards and the mode switch between isReplaceable and Material.lenientDefault stay as they are too. RadialFeature itself is being adjusted (applyAtIndex for leaves, the Modifier type for the material), so this file depends on that landing together with it.

A test should first show that the file compiles. Then, for a fixed seed and origin in both mode 0 and a non-zero mode, it should check that the set of blocks placed is unchanged. That covers the 2x2 trunk widening, the canopy radii and the case where placement fails and generate returns false.